When a driver accepts a booking from the wake-up notification but the current location cannot be used, the booking screen fails silently, and nothing tells the driver what went wrong. Also, the notification's Accept and Dismiss actions interfere with each other, so building one can kill the other. The driver should always get feedback, and both actions should stay usable.

In NotificationpendingActivity both branches wrap the booking call in a try/catch, and the catch blocks are empty. Any failure, such as a bad or unknown current location passed as "0", is swallowed. The driver sees nothing. I want each catch to show a short toast, "Sorry! Error while fetching booking information.", so the failure is visible. The test pushes two different bookings, R1002 and R1001, so that both branches probably get exercised. It opens the activity each time with an accept intent carrying "0","0" and expects exactly two toasts, with the latest one showing that message.

The second problem is in WakeUpNotificationActivity. getAcceptedIntent and getDismissIntent both call PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. The existing comment admits this: a matching PendingIntent is cancelled before the new one is created. So creating the dismiss intent after the accept intent cancels the accept action. I give the dismiss intent request code 1 rather than dropping FLAG_CANCEL_CURRENT, because the flag still rightly replaces a stale accept intent from an earlier notification. The comment gets updated to match. The test builds an accept intent, then a dismiss intent for the same notification, and asserts that the accept intent is not cancelled.